The null checks on getString results in the click listeners go through `p_2.m`, a helper whose name says nothing about what it does. These checks should use Kotlin's standard non-null expression check instead, so the intent is clear and every call site handles it the same way.

In the reminder branch of `RemindGoalsClickListener`, `activity.getString(StringResources.menstruation_setting_remindertime)` is passed to `p_2.m` with a message describing the expression. The name `p_2.m` doesn't say what it does. Going by how it is used, it probably asserts that the value is not null and reports the given text if it is. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and says exactly that. I'll call it directly with the same variable and the same message string, so any failure text stays the same. I'm not adding a local wrapper because that would just be another unclear name.

I need to add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `p_2` import, since other parts of this file may still use it and I still need to check that. I'm applying the same change in the sibling listeners and presenters that use this pattern. Where a file no longer uses `p_2` at all, I'll drop its import. A test should confirm the reminder picker still opens with the resolved title string.